When a download fails and the failure callback gets no exception, the reader fragment crashes. Reading its message throws. A failed download with no exception should leave the reader running and still reset the download UI. The error toast should appear only when there is a message to show.

In the download listener, onDownloadFailed checks whether apiException is null, but only the log call sits inside that check. TWToastUtil.showTWToast is called afterwards with apiException.getMessage(), so a null exception throws there. That skips showDownloadProgress(false), evaluateSwitchButton() and setBottomBarDownloadFinished(true), and probably takes down the activity. The fix is to move the toast into the existing null-check block. I could instead toast a generic fallback text when the exception is null, but the code has no such string at hand, so showing the toast only when an exception exists is the smallest change. The UI reset calls stay outside the block and run in both cases.

Separately, onDestroy casts the child fragment found by HTML_FRAGMENT_TAG straight to TWHtmlReaderFragment and then runs an instanceof check. That cast would throw if the tag ever matched a different type. Holding the result as a plain Fragment lets the instanceof check do its job. A test should call onDownloadFailed(null) and confirm there is no exception, no toast, and that progress, the switch button and the bottom bar are all updated. A second test should confirm that a non-null exception shows its message.